The car nearby test says it exercises the Cafe category tile's click, but it calls the fragment router directly. That bypasses the tile's real click handling, so a broken or miswired tile would go unnoticed. The test should drive the actual tile click instead.

Right now the test loops over the categories adapter of AutomotiveCategoriesFragment and keeps the CorPoiCategory whose title is "Cafe". It then passes that category, along with page.searchResult, straight into page.fragmentRouter.showCategorySearch. The comment calls this "the category tile's click", but nothing from the adapter's view holder or its click listener runs. If the binding wired the wrong category, or no listener at all, the test would still pass.

So I'll keep the index rather than the object. I'll create a view holder for that position's view type against page.recyclerView, bind it the same way the grid would, and call performClick on itemView. Doing it this way avoids depending on the RecyclerView having laid out children under the test harness. If no tile were titled "Cafe", the index would stay -1 and binding would fail. The assertions that follow still need to show that the top fragment after settle is an AutomotiveCategorySearchFragment and that it lists the expected places.